The group member list view's load-more toggle is named differently from the equivalent toggle on other paged lists, such as the guard intimacy ranking. I want the group member view to use the same shared name, so presenters and views read consistently across paged screens.

Today GroupMemberPresenter calls getUI().setLoadMoreEnable in three places. It calls it with true when a page of members comes back non-empty and with false when the list is empty. It also calls it with true in refresh(), before requestMembers() runs again with pageNo reset to 1. The GroupMemberView interface declares the method under that same name. The guard ranking presenter uses setLoadMoreEnabled, which is a different spelling, so each screen has its own name for the same idea. I am settling on setLoadingMore(boolean) as the common name for both.

This is a rename only. The true/false logic and the null check on list stay exactly as they are. The interface method also has to be renamed in GroupMemberView. Every class that implements that view needs the new name as well, and I still need to look up which ones those are. A compile check is what really guards this. It would also be worth a quick test that an empty page passes false and that refresh passes true.